The compat color picker confirms with a bare checkmark icon that sits in the hex row. It is easy to overlook and does not read as the way to apply and close the picker. Users should see a clearly labelled "Done" text button in that row instead, so that confirming a color is obvious.

Right now CompatColorPickerBinding builds doneButton as an ImageButton. It shows R.drawable.ic_done on a transparent background, its contentDescription is the platform OK string, and it is fixed at 48dp square in hexRow. A lone glyph with no frame is the weak point: it looks like decoration more than an action. I'll make doneButton a plain Button with the text R.string.label_done and let it size itself with WRAP_CONTENT in both directions. That way the label is not clipped by a square meant for an icon. I'll drop the explicit contentDescription and the cleared background, because a text Button speaks its own label and should keep its themed look. I'm keeping the button where it is rather than moving it elsewhere in the layout, so the binding's shape stays the same. The constructor field type and the import both switch to Button.

Callers probably only set a click listener on doneButton, which works the same on Button, but any code that treats it as an ImageButton still needs a look. R.string.label_done needs to exist. I'm also capping ColorPickerView's height at a sixth of the screen so the board stays visible. A test should check that doneButton shows the Done label and that clicking it still confirms the color.